The video details screen no longer builds against the rest of the project. Its base fragment, view binding layout, view models, controller and like views, player wrapper, proxy cache, share types, login and format helpers, follow event and several item-layout ids have all been renamed or reshaped, and this fragment still uses the old names and lifecycle hooks. It needs to compile again and behave exactly as before: swipe paging, ad pages, playback, preloading, comments with per-video drafts, like, collect, follow sync, sharing and landscape handling.

Right now the fragment overrides `initBinding`, `registerEventBus` and `initListener` from `BaseFragment` and calls `initData()` itself during setup. The base class has changed. Those three are no longer open hooks, and it now expects a `loadData` override. So I keep the three as plain methods. `createContentView` has to call `initBinding()` itself before it returns `viewBinding.root`, otherwise the lateinit binding is never set. The setup sequence calls `initListener()` in the slot where it used to call `initData()`, because nothing else calls it any more. `initData` stays an override, so I'm assuming the base still calls it. I need to confirm that, or the observers on `shareViewModel` and `videoDetailsViewModel` are either never registered or registered twice. `loadData` can be empty, since all loading is driven by `mode` in the setup code.

Most of the rest is mechanical renaming against collaborators that have already moved on. In the binding, `ivMore` becomes `ivMenu`, `ivSearch` becomes `ivForward` and `extraLayout` becomes `bottomSheet`. The item layout ids become `adapter_video_element_gsy_controller`, `adapter_video_element_img_cover` and `label`. The adapter now finds views with `findViewAtPosition`. In `VideoActionListener` the method names no longer describe the actions; `onPositionChanged` is the follow click and `setFollowState` is the collect toggle. The reason for those names is unclear, but the overrides must match them, and each body stays the same so each action keeps its behaviour. The same applies to `PlayPauseListener` and `TouchInterceptor` on the like view: the tap toggles the player controls, the like gesture calls `autoLike` on the controller, and the timer-area hit test is unchanged.

A few renames are more than a new name. `getProxyUrl` no longer takes a context and can return null, so I pass `.orEmpty()` to `playUrl` rather than handing the player a null. `FollowEvent` is replaced by `FollowState2`, whose flag is `followed`. The `@Subscribe` handler still builds the same pair and updates both the current controller and every loaded item by that author. Since `registerEventBus` is no longer an override, I need to check how the base now decides to register. If it doesn't register this fragment, that handler never fires. `Constants.PREFIX_3DM` is replaced by `EmojiUtils.prefix` when the share description is stripped. `LoginUtils.isLogin` becomes `AppUtils.isLogin`. `FormatUtils.formatTime` becomes `formatDuration`, still fed whole seconds.

The share types change too. The controller's share uses `ShareType.defaultTypes()` and the top-bar menu uses `getReportShareTypes()`. I'll check that each set still contains the entries its button showed before. The comment dialog now exposes `behavior` directly, so the bottom-sheet callback is still attached only when that is non-null. Drafts go through `setCommentParams`, and the listener is `setOnDismissListener`. That listener probably delivers the draft map on close rather than on every change. Either way the result is still stored under `commentCache[videoId]` and restored when the dialog reopens for that video.

Edge cases stay as they are. On an ad page the menu button collapses to width 0 and playback stops. On a normal page its 40dp width comes back before the same-page early return. When the page view doesn't exist yet, `currentIndex` stays untouched. Album mode reads `VideoDetailsCache.items` before `onDestroyView` clears the cache, and it now calls `clearPreloads()` on the proxy cache. Preloading still waits for the first rendered frame and hands each batch to `preloadList` once.

Testing starts with a successful build. After that I'd check: Album mode opens at the passed index; swiping onto an ad hides the menu button and swiping off restores it; a follow from the controller, from the share view model and from a `FollowState2` event each updates every loaded item by that author; a comment draft survives closing and reopening for the same video only; and in landscape the back, menu and forward buttons are hidden, then restored in portrait.